The credit history screen can crash when a history result arrives after the fragment's view is gone, for example after the user navigates away while loading. The result should still be handled without touching a missing view, and the screen should not crash.

After the credit history result is added to the adapter, the code calls getView().findViewById(R.id.noHistoryTextView) and sets the no-history message's visibility from adapter.isEmpty(). The result probably arrives asynchronously. If the fragment's view has been destroyed by then, getView() returns null and this throws a NullPointerException. The adapter work before this point does not rely on the view, so only the message toggle needs protecting.

I will read getView() into a local once and do the lookup and visibility toggle only when it is non-null. When it is null I skip the toggle and leave adapter handling as it is. I prefer this to returning early or checking isAdded(), because the view can be null even while the fragment is added. When the view exists, the existing behaviour stays the same: an empty successful result still shows the message. The else branch that handles failures still needs a look for the same getView() pattern. A test should deliver a result after the view is destroyed and expect no crash. It should also check that an empty result with a live view still shows the message.